In the protect-mode settings screen, when a user toggles a sensor checkbox for a scene and the device rejects the request, the screen shows a "设置失败" error toast but leaves the checkbox in the state the user tapped. The UI then disagrees with the real device state. On failure, the checkbox the user just changed should go back to its previous state.

Today, when a checkbox changes and a matching `deviceEntity` exists, the listener shows a loading dialog and calls `AJBManager.getInstance().addSensorsInScence(...)`, with this activity as the callback. On success, the callback path looks up the checkbox in `settingView` by scene name and sets it from the reported `enabled` value, so the UI follows the device. On failure, `onAJBFailure` with function 21 only dismisses the dialog and shows a toast. Nothing records which checkbox started the request, so nothing can be reverted. I plan to keep a `pendingCheckBox` field, set it just before the request is sent, and in the failure branch flip it back with `setChecked(!isChecked())`, then clear it. Looking it up by scene name is not possible because the failure callback only carries `function` and `error`.

Calling `setChecked` there probably fires the same change listener again and could send a second request. That needs a look: the listener may check something like `isPressed()` or a guard flag, or I may need to detach it during the revert. Only one request is tracked at a time, so overlapping toggles could revert the wrong box. While I'm here, I'm also adding a null guard on `settingView` in the success path. A test should cause a failure for function 21 and check that the checkbox returns to its prior state without triggering another request.